When a workflow job finds its root chain locked by another job of the same chain, the job is deleted. That work is silently lost. Such a job should wait its turn and run once the job holding the lock has finished.

When the handler fails to take the chain lock, it reads the lock holder's description. If that description does not contain this job's id, another job of the same root chain holds the lock. Today the handler then logs "is removed because of has locked" and calls strategy.deleteJob(wfJob). Deleting made sense if the losing job were a duplicate copy. But a different job in the same chain is not a duplicate, so deleting it drops real work. I will send the job back to the queue through JobUtil.sendJobToMQ(wfJob) and log that it is queued again.

The case where the holder is this same job (current is true) is left alone. I prefer requeueing to blocking on the lock, because a blocked worker thread sits idle while the queue can simply deliver the job later. Something still needs checking: a requeued job probably comes back at once and meets the lock again, so redelivery should likely be delayed or throttled. A test should show that a second job of a locked chain is not deleted, is sent to the queue again, and runs after the holder releases the lock.